The profile screen's callbacks all name their single parameter `o`, whether it holds a loaded user, an error message, a new password or a picked date. That makes the code hard to follow, especially in the change-password flow, where an error callback's `o` sits inside another callback whose `o` is the password. Please give these parameters names that say what they hold. The screen must behave exactly as it does now: the same toasts, the same fallback strings and the same date handling. Only the readability should improve.

Every anonymous TAction in this fragment names its argument `o`. The driver-loading request gets a User on success and an error string on failure. The save-changes request reports an error string. The ChangePasswordDialog hands over the new password. The DatePickerFragment passes back a Date. A reader has to check the generic type on each TAction to know what `o` means. In the password flow it is worse. The outer execute receives the password as `o` and passes it to ApiUpdatePassword. The nested error TAction then declares its own `o`, which hides the outer one. It is easy to misread which value is in use there.

I'll give each parameter a name that matches its role: `user` for the loaded driver, `errorMessage` for every error callback, `newPassword` for the dialog result, and `pickedDate` for the date picker. I'm using the same name, `errorMessage`, for all three error callbacks on purpose, so they read alike. I could also pull these anonymous classes out into named fields or methods. That is a bigger change than this needs, and it would move code far from the requests it belongs to. Renaming in place keeps the structure and the handler/post threading exactly as it is.

The two error toasts have different fallback rules, and I must keep them. After loading the driver, a null or empty message shows error_gatewayNotFound. When saving changes, only a null message falls back to profile_error_saveChanges_msg, and an empty string is shown as given. The comments already explain this, so I'll rewrite each condition carefully and not merge them. The date callback still stores the choice in selectedDate before formatting it as dd.MM.yyyy.

The renames stay within each method, and nothing outside these anonymous classes depends on parameter names. I still need to look at the bodies I'm not editing. The success callback that now takes `user` and the password error handler that now takes `errorMessage` must not still say `o` anywhere. In the password error handler, a leftover `o` would simply be a compile error. Once the inner `o` is gone, no `o` would be left in scope, because the outer parameter is renamed as well. In the original nesting that parameter held the password, and after the rename it is `newPassword`.

No behaviour changes, so compiling is the main check. If there are UI tests for this screen, they should confirm three things. A null or empty load error shows the gateway-not-found text. A null save error shows the generic save message, while an empty one shows as an empty toast. Picking a date fills the birth field and becomes the picker's next starting value.